Messages about a kind of model component, such as validation messages, problem descriptions and labels, currently have no user-facing, translatable name for that kind. The enum also has no entry for the TDQ adapter, so TDQ adapters cannot be identified the way HTTP, WMQ and TSQ adapters are. Each component kind needs a localised display name, e.g. "Event binding", and TDQ adapters need covering.

ModelComponent lists the top-level components that have their own tree in the model. It covers adapters for HTTP, WMQ and TSQ but not TDQ, and it has nothing that turns a constant into text a user would read. Code that wants to name a component kind in the UI must either show the raw constant name or keep its own mapping. I am adding MODEL_ADAPTER_TDQ next to the other adapter entries. I am also adding a toLocalisedString method that looks up Messages.getString with the key "ModelComponent." plus name(). Building the key from the enum name, rather than using a switch, means each new constant only needs a properties entry. The last constant now needs a semicolon before the method body.

If a properties key is missing, Messages.getString returns the key wrapped in exclamation marks, so the gap shows in the UI and nothing throws. A test should loop over every ModelComponent value and check that the result is not wrapped in "!". That catches any key still missing, including the one for MODEL_ADAPTER_TDQ. Separately, any switches over this enum probably need a look for the new TDQ case.